Login ignores the password-expiry information the server sends. A user whose password has expired gets only a generic login failure, and a user whose password expires soon gets no warning at all. An expired password should refuse the login with the expired-password message. A soon-to-expire one should show how many days are left and continue the login once the user acknowledges it.

Today AuthSession handles an AUTH_RESULT frame in two ways. When the result is not ok, it forgets any remembered token and calls fail(r.toError()). When it is ok, it reports progress 60 and returns the login response. The "passwordExpiry" value in the response is never read. I will read it once, before the ok check. If the result failed and the value is "-1", the session calls the callback's onPasswordExpiry(-1) instead of fail, so the login screen can refuse with its own expired-password message rather than the generic error. On success, any expiry value is passed on after the progress step, so the warning appears before the rest of the login. The login goes on only after the user closes the warning. The token is still forgotten on failure. I still need to check that the login callback really shows YOUR_PWD_IS_EXPIED and YOUR_PWD_WILL_EXPIRE and holds back the next steps until the dialog is closed.

The test should pin down both cases against the test server. "fred" has an expired password, so the dialog shows exactly the expired message and the user stays logged out. "erin" has 5 days left, so the dialog shows the warning formatted with "5". After the positive button is pressed, NavMenuBlankActivity opens and the user is logged in. The test server probably needs both users added.